A node started on the mock network can't produce blocks by itself, so offline tests can't push a payment through to a forged block or check a running node's API against blocks it made. After a block is pushed, the node also skips the hypergraph's post-block work: mined-height triggers and the grace finalisers. When the node is started from the desktop window, the network parameters are also handed the GUI too early in startup. The mock network should forge its own blocks when configured to. Every pushed block should run the post-block work without a failure there undoing the block.

Today the startup code in ANNE always builds a plain AnneGenerator from the blockchain, account service and time service. It calls setPtrs on it and stores it as the static generator. The blockchain processor never gets that generator assigned. The BLOCK_PUSHED listener, onBlockPushed, only feeds the block into msgCache and the alt-data websocket subscribers. Separately, if ANNEGUI has an instance, the network parameters get setANNEGUI right after being loaded. That is before the blockchain, processor and peers exist, even though the comment says inception and boot report progress, counts and ready to the window.

What's needed is a mode where the node forges its own blocks with nobody else on the network. I'll switch on Props.DEV_MOCK_MINING: when it is set, build AnneGenerator.MockGenerator, which also takes the property service; otherwise keep the ordinary AnneGenerator. setPtrs stays the same either way. The processor has to know which generator is active, so I'll assign blockchainProcessor.generator right after. The alternative is having the processor reach for ANNE's static field, which would tie it to the node's startup class. Tests that build an AnneBlockchainProcessor directly with DEV.mockMining set should be able to run without that.

For the GUI hookup, I'll move the setANNEGUI call down to just after Peers.init and before networkParameters.initialize and init2. That way everything inception and boot touch already exists when they start reporting. The guard stays the same: a GUI instance exists and the parameters are a NetworkParametersAnneBase.

In onBlockPushed I'll collect the block's transaction ids into a list and call ANNEPostBlock.runPostMiningTasks with the block and the ids. Then I'll call postBlockMinedGraceProcesses with the block and stores. Mined heights and triggers run first, then the grace finalisers. The block is already pushed at this point, so a failure here must not unwind it or stop the event stream. I'll catch RuntimeException, log the height, and carry on into the msgCache section, so onblock subscribers still hear about the block. Checked exceptions aren't expected from these calls. I'll need to check that ANNEPostBlock copes with blocks that have no transactions, and that calling it from the listener thread doesn't clash with anything else already running these tasks.

Tests should cover a payment going through the mempool into a forged block on an empty database, and the refusals. Popping that block should bring the height back. NodeApiTest should run the full node on ANNE-MOCK and check that getBlocks agrees with the stored blocks and the current height. It should take a free port rather than a fixed one, so repeated or parallel runs don't collide.